On the Free screen, the top ad banners never show. The banners API state reaches the fragment's handler, but the handler does nothing with it, so loaded banners are dropped. The banner data should be shown when it arrives so users see the promotions and the screen isn't left with a blank spot.

Right now `onBannersState` in `FreeFragment` takes an `ApiState<*>` and has an empty body. Whatever the banners call returns, whether loading, success or error, is silently ignored. The handler is wired up, but nothing renders the result. Rather than grow the fragment further with inline `when` branches over the states, I'm handing the state to a dedicated `FreeBannersObserver` built with the fragment. That keeps banner rendering in one place and keeps the fragment thin. The observer is written against `ApiState<BaseAdBannerModel>?`, but the handler's signature is a star projection. So I cast, and add `@Suppress("UNCHECKED_CAST")` because the generic type can't be checked at runtime.

The cast is only sound if the banners LiveData really carries `BaseAdBannerModel`. That is probably the case, but I should confirm it at the call site. I also need the `BaseAdBannerModel` import. The observer has to handle a null state and each state variant, and an error should probably hide the banner area rather than crash. A test should check that a success state with banners makes them visible, and that error or empty states leave the screen stable.